Every time the main screen refreshes its credential fields, another pair of change watchers is attached to the username and password boxes. They pile up, so each keystroke is handled more and more times. Also, a running countdown timer keeps ticking after the screen is torn down. Credential edits should be handled once per change, and the timer should stop with the screen.

Right now the method that fills the username and password EditTexts (binding.q and binding.h) from settings.prefs also calls addTextChangedListener with a new g3.CredentialWatcher each time. That method probably runs more than once per activity lifetime, since it also toggles the credentials layout depending on VpnManager.isRunning(). Each run adds two more watchers and never removes the old ones, so one edit triggers several callbacks. Removing the old watchers before adding new ones would need stored references. It is simpler to register the watchers once, in the setup block that already wires the bottom navigation and the button click listener. The refresh method then sets the text but no longer attaches watchers. I still need to check whether that setText now fires a watcher and writes back the value it just read. That write would be harmless but needs confirming.

Separately, the teardown method removes statsRunnable from mainHandler and unbinds the services, but leaves countDownTimer running. The timer could then call back into a dead activity. I'll cancel it there behind a null check, because the timer may never have been started. A test should check that one edit causes exactly one write after repeated refreshes, and that no timer ticks arrive after teardown.